The selectable location and option models (AreaModel and its siblings: cities, countries, bundles, COVID options, relations) still build on the old select-item base class and locale helper under their former packages. Those classes now live as SelectModel in the selection package and LocalizationManager in app.common. The models need to use the new types so the app compiles against the current shared code.

AreaModel extends SelectItemResult and imports it, along with LocaleManager, from the package f.g.b. Its getDisplayName and getLocalizedName both read LocaleManager.instance. If that is null, they call Intrinsics.throwUninitializedPropertyAccessException("instance") and never return. Otherwise they choose between the Arabic name and the English enName. The shared selection base and localization singleton are now SelectModel in selection and LocalizationManager in app.common, so AreaModel has to move to those names. The sibling models have the same problem. CityModel, CountryModel, BundleModel and CovidModel import from f.g.b. RelationModel uses yet another pair of paths under app.main.common. CountrySelectedAction is typed as (SelectItemResult) -> Unit and gets its string through LocaleManager.instance, both imported from com.lorvonex.core. I could keep a thin alias under the old names, but that leaves two names for one concept and more drift like RelationModel's. Moving every consumer at once is cleaner.

In AreaModel this is a straight rename. The superclass, both imports and the two local variable types change. I also update the comment so it names LocalizationManager.instance. The null check, the throw and the language choice stay as they are, and so do the fields and Parcelable. I still need to confirm that SelectModel declares getDisplayName with a signature the @Override matches, and that LocalizationManager exposes a static instance and getLanguage. A test should pin down that AreaModel.getDisplayName and getLocalizedName return name when the language is "ar" and enName otherwise. It should also check that both throw when LocalizationManager.instance is unset.